When the day-detail screen works out its year, month and day from the calendar, the action bar title never shows which month is on display. It should show the current year and month. Tibetan-language users need Tibetan wording and numerals; everyone else needs the "公元" year/month form.

In the branch of DayDetailActivity2 that fills year, month and day from calendar, the code adds 1 to the zero-based Calendar.MONTH. Then it loads calendarAllEntity through ReadFileInIndex.getYear. Nothing there touches actionBarView, so in this path the title probably stays empty or holds an old value. I plan to set the title right after the month and day are worked out, so it uses the same values that drive the data load.

The text depends on languageType. Value 4 means Tibetan. For that case I build the title from Tibetan-script escaped strings and pass year and month through Tools.getNumStrZW, so the digits render as Tibetan numerals. Every other language gets "公元" followed by year, str_y, month and str_m, which keeps the existing localized unit strings. I still need to check that the other branches, which take a supplied date, already set a matching title. I also need to check how getNumStrZW handles two-digit months. A test should confirm the title reads the real 1 to 12 month, not the zero-based value, for both the Tibetan language type and the other language types.